The store detail screen drives its request chain (login, then retailers, then pricing, then the store itself, then its opening hours) with bare integers: 4, 5, 6, 7 and 9. Those values have to agree with what the other screens use for the same steps. Nothing ties them together, so a typo or a renumbering would quietly send a reply to the wrong next step. The request-state values should be readable and shared across screens, so that the chain reads as named steps. The screen's behaviour must not change.

Today each step of the chain in this activity sets `currentState` to a literal before it fires its request: `Login` uses 4, `getRetailers` 5, `getPricingInfo` 6, `getStore` 7 and `getStoreHours` 9. `onResultReceived` switches on those same literals to pick the next step. The Javadoc on `currentState` spells out what each number means. That comment is the only thing keeping the numbers understandable, and nothing in the compiler links them to the numbering the other activities use for the same requests.

I will refer to named constants on `AggregatorServiceManager`: `LOGIN`, `QUERY_RETAILERS`, `GET_PRICING`, `GET_STORE` and `GET_STORE_HOURS`. I could declare private constants inside this activity, but `StoreListActivity` and `SearchCityOrZipCodeActivity` are being moved onto the same `AggregatorServiceManager` names, and `CustomerInformationActivity` onto `SessionManager` ones. One shared set keeps the meaning in one place. The constants must be compile-time `static final int` values, or the `case` labels won't compile. I still need to check how they are declared, and that `LOGIN` through `GET_STORE_HOURS` keep distinct values. Anything else that still relies on the old numbers should keep its values, which probably means 4, 5, 6, 7 and 9 again. The comment on `currentState` gets rewritten to use the names.

Behaviour should stay the same. `getStore` still skips the request when a store is already selected. In that case it does not set `currentState`, so the state stays at `GET_PRICING`. That path needs to be read through to confirm the chain still reaches the hours step. The `default` branch and the error-alert branch are untouched.

A test should drive the chain with a stub result receiver. It should check that each reply moves to the next request in order, from login through to `populateScreen`. It should also check the preselected-store path.